Reusing a SecondaryLineItem builder after build() silently changes line items that were already built, because each item shares the builder's state. Items should keep the network, ad unit ID and eCPM they had at build time, so a builder can safely be reused for further items.

Right now the private SecondaryLineItem constructor stores the Builder it receives as mBuilder, and the class comment even says so: it keeps the builder itself, not a copy. The getters, such as getNetwork(), probably read through mBuilder. So any setter called on the same builder after build() also rewrites every item that builder produced. Aliasing mutable state this way is the cause.

The smallest fix is to have the constructor take a snapshot: build a fresh Builder and copy mNetwork, mAdUnitId and meCPM into it through setNetwork, setAdUnitId and seteCPM. The getters then keep working unchanged, and I don't have to turn the item into separate final fields. I need to check that those three are the Builder's only fields, or the copy will miss state. The class comment should change to say mBuilder is a copy. A test should build one item, call a setter on the same builder, build a second item, and confirm the first item still returns its original network, ad unit ID and eCPM.